Rotating the phone while on the My diamonds screen breaks it. After the activity is recreated, the restored tabs lose their link to the parent screen. Tapping a sales status radio such as Confirm no longer switches the list, or the app crashes. The screen should survive a rotation: the tabs come back and the sales status still filters the diamond list as before.

Today MyDiamondTabFragment and MyDealTabFragment only get a reference to MyDiamondFragment through a constructor argument. MyDiamondFragment keeps its own myDiamondTabFragment and myDealTabFragment fields, probably set when the pager's getItem builds them. On recreation the fragment manager restores the tabs through a no-arg constructor. MyDiamondTabFragment has none, and MyDealTabFragment has only the one that takes a parent. The pager does not call getItem again for restored tabs. So the parent's fields stay stale or null, and the tabs' myDiamondFragment is null, and any use of it, such as checkboxSelectAll, fails. I give both tabs a public no-arg constructor. In onAttach they set myDiamondFragment from getParentFragment(). The parent overrides onAttachFragment to re-capture whichever tab instance attaches. I chose this over stashing references in arguments or a shared view model because the parent-child relationship is already real and fragments can't be serialized into a Bundle. The old constructors stay, so callers don't have to change.

One edge case: after a restore the tab's menuItem may not be set yet when the list loads. So the setVisible call on it needs a null guard. In the test I switch setUp to keep the ActivityController, then add a test that opens My diamonds and calls recreate(). After idling, it finds the restored MyDiamondFragment in nav_contentframe, clicks radioConfirm, and waits until the tab's diamondList has one entry.